When the main screen is recreated, for example on rotation, its bottom-navigation tabs should still behave correctly. Each tab fragment should exist once, with no duplicates stacked on old ones. Exactly one tab and its title should show, and switching tabs should keep working. Today nothing checks this, so a regression that breaks rotation would go unnoticed.

The existing test sets up MainActivity and reads the action bar's custom title view once. It then walks through the bottom navigation items and checks that only the matching tagged fragment ("1" to "5") is visible and that the title text fits. That covers a single activity instance only. After recreation the activity, its action bar and its fragment manager are all new, and fragments the system restores could sit next to freshly added ones. So the title has to be looked up inside assertShown each time, not cached. I'll also assert that the fragment manager holds exactly 5 fragments, which is what catches duplicates.

I'll keep the controller from buildActivity so I can call recreate(), reassign activity, and idle the main looper. After that, "1" with "Profile" should be showing. Then I'll select navigation_arenas and expect "3" with "Arenas", which proves the switching logic is bound to the restored fragments and not to stale references. Whether MainActivity needs fixing to reuse restored fragments by tag probably needs a look.